Today the phone-login switch is stored only once the user reaches the login screen, so on a first run, or any run before that screen has opened, the login gates on the start page and the main screen fall back to the WeChat login. That happens even when the server has phone login turned on for this version, and without WeChat installed the user just gets a toast. The switch should already apply from app start, so a logged-out tap at a login gate opens the login screen whenever the switch is on for the running version.

The login gates read "LoginState" from SharedInfo with a default of 1. Going by the comments in this activity, Util.loginState uses that value to pick between the WeChat login (1) and LoginActivity (2). The value is only saved by the login screen's own switch request, and that screen matches the switch's androidVersion against the app's versionCode before saving. So on a fresh install nothing is saved yet. The start page's image tap, and the gates on the screen that follows the privacy consent, all take the WeChat path. I'll fetch the switch at the very top of AdvertisingActivity.onCreate, before the isAgreePrivate branch. That way the first run, which goes straight to UserAgreementActivity, has its request in flight too, and the value is probably stored by the time Main2Activity's gates are used.

I'll call getPhoneLoginSwitch(1) and save data.getState() only when data is non-null and its androidVersion equals the versionCode. This keeps the same version rule the login screen applies, so the two places don't disagree. The NameNotFoundException from getPackageInfo is caught and logged. Tests should pin down two things. After consenting on a first run and waiting for requests, "LoginState" should be 2. With "LoginState" cleared, a logged-out tap on the start image should open LoginActivity with loginType "1" instead of showing the missing-WeChat toast. The existing test that expected the toast first needs rewriting.